Loading the OD report list can fail silently. When the server returns error code "105", when the response cannot be parsed, or when the network request fails, the screen receives no callback and is left waiting, for example with a spinner still showing. Every one of these failures should reach the failure callback, the same way a "107" no-data response already does, so the UI can recover.

Right now `DownloadOdReportList` reports failure in only one case. If the entry has `NoData` equal to "107", `onOdListDownloadFailed` is called. The "105" branch sets `error_occured`, shows a "Server Error" toast and breaks out of the loop, but it calls no listener method. A parse exception is only printed in the catch block. `onErrorResponse` only prints the Volley error. In all three cases the caller gets nothing back. The fix is to call `listener.onOdListDownloadFailed()` in each of those paths: the "105" branch, the catch block and the error listener. I am not sending these through a shared flag at the end. An exception can be thrown before that final check is reached, and the network error goes through a separate callback anyway. An empty array still reaches neither callback. I am leaving that behaviour alone, and I am updating the comments so they describe it accurately.

`DownloadOdReportList` creates a new `RequestQueue` on every call and never stops it, so its worker threads stay alive. I am making it `final` so both callbacks can reach it, and calling `stop()` first thing in each callback. One edge case needs care: if the listener itself throws inside the success path, the catch block may also fire `onOdListDownloadFailed`. Callers should tolerate that. Tests should check that exactly one failure callback happens for a "105" response, for malformed JSON and for a network error. They should also check that a valid non-empty list still calls only `onOdListDownloaded`.